The attribute code for the Sorcerer and Hunter still compares against a bare -1.0 "no reading" value and indexes the Hunter stat caps with a bare 1 for vitality. These literals should refer to the shared named values, so the meanings stay in one place and can't drift from the rest of the mod.

In CursedFateAttributes, the progress check compares the result of PowerLevel.sorcererProgress against -1.0. PowerLevel already returns UNKNOWN for an unreadable progression, so the check is correct only while UNKNOWN happens to be -1.0. The same goes for hunterVitalityCap. It guards against a null or too-short array and then reads caps[1]. A comment explains that index 1 is vitality because the caps run STR, VIT and so on, but nothing in the code ties that position to ClassType. I want PowerLevel.UNKNOWN in the comparison and a ClassType vitality index for both the length check and the read.

Behaviour has to stay the same. The comparison stays exact equality, because 0 is a real progress value. The guard must still return 0.0 for a null array or an array too short to hold the index.

The same cleanup is probably needed wherever else these literals appear. That likely includes HeroAttributes, the OVCommand power-level readout, PowerLevel's own caps, and the CursedFate and AlienEvo compat code, so all of them resolve the same values. A test should pin down three things: UNKNOWN progress still returns early, 0 progress still continues, and the vitality cap still reads the second entry or returns 0.0 for a null or one-element array.